The connection status router still depends on the aircraft plugin's concrete class and the old logging utility. In mode 0 it casts its target to AircraftPlugin and posts a long-link notifier with 0 or 1 itself. That ties this file to a plugin that other parts of the networking layer no longer import directly. The aircraft owner should be reached through the long-link manager's listener contract and left to decide for itself how to report success or failure. Auth-side logging should go through the shared core logger. The auth path should keep the same behaviour.

Today ConnectStatusListener switches on mode. In case 0 it casts target to AircraftPlugin and posts a LongLinkNotifier to BaseApp.gMainHandle, with argument 0 when status is 4 and 1 for every other status. In the default case it treats target as AuthPlugin. It maps status 4 to a connect status of 1 (otherwise 0), logs, and posts a LongLinkStatusTask. It then posts a LongLinkConnectTask with 0 on status 4 or 1 on any status other than 3, and only logs for status 3. The problem is the concrete aircraft coupling and the old Logger2 calls. MarsClient is already moving away from casting push listeners to AircraftPlugin and uses PushListener.onPush instead. This file should follow the same direction.

For mode 0 I'll cast target to LongLinkManager.LongLinkListener and pass the raw status to onLinkStatus. I considered keeping the 0/1 mapping here and only swapping the type. But the aircraft plugin's long-link watcher already decides between onLongConnected for status 4 and onLongConnectedFail for everything else, and it does its own posting. Duplicating that decision here would let the two copies drift apart. The mode still has to match the target type, or the cast fails. AuthPlugin now constructs the listener with mode 1, so it lands in the default branch, and the aircraft side probably needs to pass mode 0. The construction site on the aircraft side still needs a look.

In the auth branch I'll only swap Logger2.log and logFormat for L.info, keeping the same tags, messages and format arguments. The control flow and posted tasks stay as they are. I need to check that L.info accepts a format string plus an Object array. Tests should pin four things. Mode 0 forwards the exact status to onLinkStatus without posting anything itself. In mode 1, status 4 posts LongLinkStatusTask(…, 1, 4) and LongLinkConnectTask(…, 0). Status 3 posts only the status task. Any other status posts the status task and LongLinkConnectTask(…, 1).